The setter overloads for `_elementOverride` and `_classifierGenericType` use a different parameter name in nearly every class. Here it is `props`; elsewhere it is `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of these names are misleading, and the mix makes the classes hard to read and compare. I want one consistent, neutral parameter name for these setters everywhere, with behaviour left exactly as it is.

In this class, both the single-value and the `RichIterable` overloads of `_elementOverride` and `_classifierGenericType` take a parameter named `props`. The single-value overloads assign it to the field and return `this`. The iterable overloads pass `getFirst()` to the single-value setter. As the comment says, an empty iterable gives null, which clears the field, and every element after the first is ignored. Other classes implement the same setters but name the argument `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Names like `lambdaFunction` and `set` suggest something the argument is not.

I am renaming the argument to `val` in all of them, since it is short and says nothing false. I am not reworking the overloads into a shared helper. Each class has its own return type and, in some cases, a cast, so a rename is the smallest change that makes them read the same. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. In each method, I only need to make sure every use of the old name becomes `val`, the comments stay, and nothing is left that no longer compiles. Existing tests should still pass unchanged. If there is a test for the empty-iterable case, it should still show the field being set to null.